The mission detail screen's Kotlin is more verbose than it needs to be. Temporary variables are used only once, coordinate pairs are unpacked by hand into mutable variables that are never reassigned, a fully qualified class name is used inline, and the empty-materials fallback uses a nullable check on a field that is probably not nullable. I want this tidied into idiomatic Kotlin so it is easier to read, with no change to what the screen shows or how check-in/check-out distance checks behave.

Right now the mission-loading callback stores the result of `result.find { it.id == missionId }` in a local and then calls `bindMissionData` through `?.let`. The find and the let can be chained directly. In `bindMissionData`, `materialsText` only exists to feed an `isNullOrEmpty` check that falls back to "Nenhum material necessário informado.". `mission.materials` is probably a non-null String, since the nullable check looks defensive. If so, `ifEmpty` expresses the same fallback more directly. I need to confirm on `Mission` that the property is non-null. If it is nullable, `ifEmpty` will not compile on it and this part has to stay as it is.

In `performCheckInCheckOut`, `getDeviceLocation()` and `getDestinationCoordinates(mission.location)` both return pairs that are split with `.first` and `.second`. The device coordinates go into `var`s that are never reassigned. Destructuring into `val`s is shorter, and it also makes clear that the values do not change before `distanceBetween` runs. The call uses `android.location.Location` fully qualified even though `LocationManager` is already imported from that package. I will import `Location` and use the short name, after checking that nothing else in the file conflicts with the name `Location`.

Behaviour must stay identical. The distance goes into the same single-element `FloatArray`, and the comparison against 150f is untouched. A test for this should still load a mission by id and bind it. It should show the fallback text when `materials` is empty. It should reject check-in when the device is more than 150 metres from the destination and allow it within that distance.